The lock-screen string constants in StringIds are hard-coded integers. They silently point at the wrong strings, or at nothing, whenever resource ids are regenerated. The close-locker, news-label, right-unlock and update-tip texts need to keep resolving correctly across rebuilds.

Today StringIds holds hsc_close_locker, hsc_news_label, hsc_right_unlock and hsc_update_tip as literal values, 2131820810 through 2131820813. The class comment itself admits they do not follow regenerated R ids. Any change to the resource set can shift the generated string ids, and these constants then name another string or an invalid one. That breaks lock-screen text with no compile-time warning. The fix that follows from this is to assign each constant from its matching R.string entry. The names stay as they are, so callers do not change.

Because the class is in app.base.sdk, R should resolve to that package's generated class. I still need to confirm that R.string.hsc_* is actually generated there. One edge case: R values in a library module are not final. If anything uses these constants in a switch or an annotation, it will stop compiling and needs a look. A test should check that each constant equals its R.string counterpart and resolves to the expected text.